The rating prompt helper opens its SharedPreferences with a bare numeric mode value of 0 in several places. The code works, but a reader has to remember what 0 means for the mode argument. The app is being cleaned of magic numbers, and the auth and camera screens get the same treatment. I want each preferences lookup in this class to state its mode by name, so the intent is obvious when reading. Stored data and behaviour must stay exactly the same.

In AppRate, getSharedPreferences(PREF_KEY, 0) is called four times. One call is in appLaunched, which returns early when KEY_IS_RATED is set. The other three are in the dialog button listeners. The rate and "no" buttons set KEY_IS_RATED to true and commit. The neutral "later" button removes KEY_IS_RATED and KEY_START_TIMESTAMP. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but doesn't say what it means. The fix is to replace each 0 with Context.MODE_PRIVATE. Context is already the parameter type of appLaunched, so it is probably imported here already, but I'll check. I'm also matching the pattern used elsewhere: AuthActivity gets the same swap, MainActivity uses a named request code, and CameraActivity uses Color.WHITE and the Matrix index constants.

I could pull the four lookups into one private helper. That would be a larger restructuring than this naming-only cleanup, and the other classes keep their inline calls too, so I'm leaving the structure alone. There are no edge cases, because the constant equals 0: the preferences file name, the keys and the commit calls all stay the same. Nothing else needs to change in this class. A test only needs to confirm that setting and clearing KEY_IS_RATED still reads back the same through appLaunched. Compiling cleanly is the main check.